In LegacyPushNotificationsRepositoryProvider, the field and constructor parameter that supply the CoroutineProvider are named notificationHelperProvider. The name points at a notification helper rather than what the provider actually yields, and a doc comment has to warn readers about the mismatch. The name should say what the provider hands out, so the wiring of LegacyPushNotificationsLocalRepository can be read correctly without that warning and nobody passes in the wrong provider.

Today the class keeps three providers and builds LegacyPushNotificationsLocalRepository in get(). It passes the list use case, the delete use case and then the CoroutineProvider, in that order. The third field is typed Provider<CoroutineProvider> but named notificationHelperProvider, and the only thing keeping readers from being misled is a comment saying "Despite its name". Its sibling LegacyNotificationsRepositoryProvider has the same problem with dispatcherProvider supplying SupportedCountries, so I'm renaming both the same way.

I'll rename the field, the constructor parameter and the read in get() to coroutineProviderProvider. The doubled suffix is awkward, but it follows the "<type>Provider" convention the other two fields already use. Once the name is honest, the explanatory comment can go. I'm keeping the comment about argument order, since that still matters. The public field's type, the constructor's parameter order and the construction order all stay the same, so callers that pass arguments by position keep working.

The field is public, though, so any code that reads notificationHelperProvider directly would break. I still need to search the project for such references. A test only needs to confirm that get() returns a repository built from the three supplied objects, in order. The compiler catches any leftover references to the old name.